Shutting down the ServiceBusHandler today only closes the service bus processor. The sender stays open. The two periodic refresh tasks keep running every few minutes and keep fetching SAS tokens and rebuilding clients, so a handler that was meant to be closed comes back to life. Token callbacks that arrive after shutdown, including the 10-second retries after a failure, can also recreate clients. Closing the handler should fully stop it: no more refreshes, no more rebuilt clients, and both the processor and sender released. Calling close before the clients exist should not throw.

Right now `init()` schedules two fixed-rate tasks on `executor` with an initial delay of 0 and a period of 5 minutes. One refreshes the processor and one refreshes the sender whenever its token is null or will expire within 10 minutes. The futures those calls return are thrown away, so nothing can cancel the tasks later. `close()` only calls `processor.close()`, and its own doc comment says the sender and the refresh tasks are left alone. That is the cause: after close, the next tick can call `refreshProcessor()` or `refreshSender()` and bring the clients back. If `close()` runs before the first refresh has built `processor`, it probably throws a NullPointerException.

The fix is to keep the two `ScheduledFuture`s returned by `scheduleAtFixedRate` and cancel them in `close()`. I cancel with `false` so that a refresh already running finishes rather than being interrupted partway through building a client. I'm not shutting down `executor` itself, because it is passed in from outside and other code probably shares it. Cancelling only what this handler scheduled is the narrower choice.

Cancelling the periodic tasks is not enough on its own. `updateProcessor` and `updateSender` request tokens asynchronously through `logic.getSasToken`, and on failure they reschedule themselves with a one-off `executor.schedule` after 10 seconds. Neither the callback nor those retries are tied to the cancelled futures. So I'm adding an `AtomicBoolean closed` that `close()` sets first, and both callbacks return immediately when it is set. That stops a token arriving late from building a new client, and it ends the retry chain. A small window remains: a callback that passed the check just before close could still assign a client after close ran. I'm accepting that rather than adding locking. `close()` then null-checks `processor` and `sender` before closing each one.

A test should call `init()` and then `close()` and verify that both scheduled futures are cancelled. It should complete a pending `getSasToken` callback after close and confirm that no client is built and no retry is scheduled. It should also check that `close()` on a handler whose clients were never created does not throw, and that both the sender and the processor get closed.